The batch API's `updateBatch` and `submitBatchData` accept a null map or list and forward it as the request body, even though callers always have data to send. They should require a real body, so a missing one is caught when compiling rather than at request time.

Today `updateBatch` takes `HashMap<String, Any>?` and hands it to `MapBodyRequest`. `submitBatchData` takes `List<HashMap<String, Any>>?` and hands it to `MapPostRequest`. Nothing in either signature stops a null body. The bill repository's `saveBills` and `saveTransport` always build a non-null body before calling these. A nullable parameter therefore only hides mistakes. What a null body would actually send to the server is probably undefined, and I would rather not find out at runtime.

One option is to keep the nullable type and swap null for an empty map. I reject that: it would silently send an empty update instead of pointing out the bad call. Making both parameters non-null is simpler. Passing a non-null value into the request constructors should still compile, but I need to check every other caller and fix any that pass a nullable value. The existing doc note stays true: an empty list is still passed on unchanged. A test should confirm that an empty list reaches `MapPostRequest` as is, and that `updateBatch` forwards its map unmodified.